The accident report photo fragment observes its upload-response and photo-path LiveData with the host activity as owner. Observers pile up or fire into a fragment whose view is gone, for example after re-entry. They should live only as long as the fragment's view.

Right now, in AccidentReportPhotoFragment, both viewModel.getUploadResponse() and viewModel.getPhotoPath() are observed with requireActivity() as the lifecycle owner. These observers stay registered until the activity is destroyed, not the fragment's view. Each time the view is recreated, such as on a back-stack return or when several photo pages are built, another observer is added. Old ones can still run against a dead view binding. The isResumed guard on the upload observer only filters by page. It does not stop stale observers from piling up, and the photo-path observer has no guard like that.

The fix is to use viewLifecycleOwner for both. I pick it over the fragment itself as owner because these observers touch the view, and viewLifecycleOwner ties them to onCreateView and onDestroyView. The moveNext call and the null-path early return stay as they are. A test should recreate the fragment's view and check that one upload response triggers moveNext exactly once. It should also check that a photo path set after the view is destroyed does not reach the old view.